The ChosenBean data class (package com.evmeto.tv.tvideo.bean) extends a leanback class named only "ac" and tags its fields with a Gson annotation named "c(a = ...)". Nobody can tell from reading it what it inherits from or how its JSON keys are bound. It should use the real leanback row type and Gson's serialized-name annotation, keeping the same JSON keys, so it reads and maintains like ordinary code.

Today ChosenBean extends android.support.v17.leanback.widget.ac and marks each of its seven String fields with com.google.gson.a.c, giving the JSON key through the a attribute. Gson reads these keys as omnibus_id, omnibus_title, omnibus_bg_pic, cid1, cid2, view_num and vod_num. The short names hide what the class is: it is a leanback Row, and the annotation is Gson's SerializedName. I will switch the superclass to Row and each annotation to @SerializedName, giving the same key as its value. Field names, types and comments stay as they are. I am not renaming the String count fields to numbers, because that would change how they are parsed and break callers who check for null.

The sibling beans in this package carry the same pattern: RecomVideoBean, RecomCateBean (which also writes the annotation fully qualified) and FollowVideoBean. They get the same treatment so the package is consistent. A test should deserialize a JSON object with all seven keys and check that each getter returns its value. It should also check that a missing key leaves its field null, and that the bean can still be used wherever a Row is expected.